A live room with a web plugin currently lays the plugin's page over the chat tab, and the only thing the page's bridge can do in the room is ask for login. That is not enough for real plugins. The page should sit in the chat tab's widget column as a button, sized from its weight like the other widgets. It should be able to ask for the chat message types it cares about (31102) and then receive those chat lines. It should also be able to ask the room to turn to a tab (31103), for example the rank tab. Without this, plugins cannot react to the room or steer it.

Today the room test finds the plugin's WebView by its URL, calls the QYLNative bridge's invoke with id 10000, and checks that exactly one login request reaches LiveRoomScreen and that the page is shown. Nothing checks where the page sits or how big it is. The bridge does not handle a message-type subscription or a tab request. The web view client that tells the page about the host on load also asks WebPluginInfo for getters such as getVersion, getAuthCookie, getOrientation, getRoomId and getLiveId. The model holds appVersion, authToken, screenMode, roomCode and sessionId under other names, and it has no dfp, tvid, anchorId or partnerId at all. So that path needs aligning too. mergeParams also takes a HashMap of String to Object, while commonParams is a Map of String to String.

The missing piece is a plugin-side bridge. I will put it in front of the web view holder's existing handler and keep the old handler as its fallback, so login and every other id still go through unchanged. For 31102 it reads the msg_types array and stores the list on the plugin's widget view, so incoming chat of those types can be pushed into the page as a QYLiveWeb call with web_code 10001. For 31103 it passes the callback id, the action id and tab_type to the host callback and stops there. I could add these ids to the holder's generic handler instead, but that would tie the shared web view to plugin and room concepts. Chaining keeps the generic handler generic. On destroy the bridge has to give the holder its previous handler back before releasing, and drop its references.

There are edge cases. A 31102 call without an array should leave the current types alone. A missing view or callback should fall through to the fallback rather than fail. A 31103 call should report that it was handled even if the host ignores an unknown tab. On the model side I will add the getters and the four missing fields, and rename the client's calls to match. The client should also use the density helper. Plugin pages that open in a sheet may need a height given as a share of the window, so DialogSheet gets an extent setting: negative means the whole window, and zero keeps the content's size.

On the room side, the chat tab must place the page as a widget-column button and mark it with its weight. It must forward matching chat lines to the page. When the host callback receives a tab_type, it must switch the tab pager to the matching tab.

The test should pin all of this down. The page is shown, and its layout width is 44dp rounded at the device density. Its weight tag reads 100. Login still counts exactly once. After subscribing to type "51", a chat line posted to room 520 ends up in the last loaded URL, which starts with javascript:QYLiveWeb( and carries web_code 10001. Asking for LIVE_EPISODE_TAB_TYPE_TOP_LIST leaves the tab pager on item 2. I will move the reflective invoke into a helper that also idles the main looper, so each bridge call has settled before the next assertion.